In ImportMultiLangIface, the parameter that carries the target language package is called idleresid in both addJpo and getInsertAttrMap. The Javadoc uses the same name. The name does not say that it holds the package number, which misleads anyone who calls these methods or maintains them. The parameter should be named for what it holds, and the documentation should match, with no change in behaviour.

addJpo takes the workbook, the bean and a string named idleresid. It passes that string to getInsertAttrMap to build the map of field titles and names, then reads the first sheet into labels for that package. Its Javadoc says the labels go "into the language package idleresid". The value is really the package's number, so idleresid is an unclear name that hides what callers must supply. I rename it to packageNum in both signatures, in the call between them, and in the Javadoc sentence.

Parameter names are not part of a Java method's call contract. Callers elsewhere therefore need no change, although any other mention of idleresid in these methods' bodies still needs a look so that it follows the rename. A wider rework would go beyond the need. The behaviour stays the same, so the existing import tests should pass unchanged.